The helper that turns objects into JSON for the logs is named BaseResponse, which reads like a network response type. Location code reaches it through a second alias, JsonUtil2. Give the helper a name that says what it does, debug-only JSON for logging, and have the location code call it directly, so readers stop mistaking it for a response model.

Right now LocationCache logs the cached location through JsonUtil2.toJSONString, both when locationInfo is already set and in the onLocated callback. BDLocationHelper does the same in onReceiveLocation. RemoteModel.toString goes through JsonUtil2 as well. The helper itself lives in com.ixtetro.icontrol.log as BaseResponse, and com.elnotra.util.JsonUtil extends it. Its toJSONString serializes with fastjson only in debug mode and otherwise returns an empty string. None of that says "response", so I am renaming the class to DebugJson and adding a short doc comment. I keep its body as it is, so logging output is unchanged.

I could leave BaseResponse alone and keep adding aliases, but that keeps the confusing name at the root. Instead I point every caller at DebugJson directly: LocationCache's two log calls and its import, BDLocationHelper, RemoteModel (including its comment about string-based equality), and JsonUtil's superclass and doc. Other references to BaseResponse or JsonUtil2 probably exist elsewhere and still need a search so nothing is left dangling. There is no new behavior to test. A build that compiles, plus a check that RemoteModel.toString still returns the same JSON in debug mode, is enough.